The image viewer's display settings rely on bare numbers scattered across two activities. These cover the default quality for single and spread pages, the top-bar display mode, and the tap-width range. The settings screen and the viewer each hard-code their own copy, so a default or mode code can drift between the two without anyone noticing. Nothing tells a reader what "2" means for the top bar. The goal is for both screens to share one named definition of these values, with unchanged behaviour for existing users.

In ImageViewerActivity's onCreate I read `img_view_image_quarity_single` with a fallback of 1, `img_view_image_quarity_spread` with a fallback of 2, and `img_view_show_top` with a fallback of 0. When the mode is 2 I set FLAG_FULLSCREEN. In the toggle handler I clear the fullscreen flag for modes 0 and 1 when the top bar is shown. When it is hidden I add the flag for modes 0 and 2. ViewerImageSettings repeats the same literals for these defaults, maps the radio buttons with 1 meaning on and 2 meaning off, and clamps `tap_width` to a range of 0 to 3 with a default of 3. The only thing linking the two files is that someone typed the same numbers twice.

I want these values to live as named constants in the shared PapylessCommClass and have both activities refer to them. The names are IMAGE_VIEWER_DEF_SINGLE_QUA, IMAGE_VIEWER_DEF_SPREAD_QUA, SCREAN_TYPE_TAP, SCREAN_TYPE_ALL, SCREAN_TYPE_NONE, and TAP_WIDTH_DEF/MIN/MAX. I could have added private constants in each activity, the way ViewerImageSettings already does with SPREAD_TYPE_AUTO and FIT_TYPE_ON. That would keep the duplication, and these values describe a stored preference that both screens must read the same way. I keep the existing misspellings in the preference keys, because renaming them would orphan saved values. The constants have to carry exactly the old numbers, meaning TAP=0, ALL=1, NONE=2, and quality defaults of 1 and 2. Otherwise stored preferences would be read differently.

The comment in the toggle handler still describes the modes as 0, 1 and 2. It stays accurate as long as the constant values match, but it is worth checking. For testing, I would pin the constant values themselves. I would also check that with no stored preference the viewer starts out of fullscreen in tap mode and enters fullscreen when the mode is NONE. Finally, the settings screen should still clamp out-of-range tap widths to the min and max.